Loading upload options hides server errors. A 500 or any other failed response quietly falls back to the default options instead of reporting a failure, and the error response is never released. Only a 404 or an empty successful reply should mean "use defaults". Every other failure should surface as an error.

Right now uploadOptions reads response.body() and returns the default UploadOptions when the code is 404 or the body is null. With Retrofit, body() is null for every unsuccessful response, because the payload sits in errorBody(). So any failure, 500 included, matches the body == null test and returns defaults. That makes the !response.isSuccessful branch dead code. Closing body?.close() on that path also does nothing, because the connection is held by errorBody().

I'll restrict the default case to a 404, or to a successful response with a null body. Anything else that is unsuccessful, or still has no body, throws the IOException with the status code. Both paths close response.errorBody() instead of the body. Widening the catch sites instead would not help, because a failed response raises no exception today. A test should check three things: a 500 throws "Could not load upload options (500)", a 404 yields UploadOptions(), and a successful response with an empty body yields UploadOptions(). Callers probably need a look now that real errors propagate.